The model course map screen has several failure modes. Marker-adding coroutines keep running after the screen is closed and can touch a destroyed map. Spots that share the same coordinates are never recognised as duplicates. A marker icon that fails to download crashes the screen instead of falling back. Opening the map before course data has loaded crashes while building the open-map log entry. The screen should stop marker work when it is destroyed, detect repeated coordinates, survive icon download failures, and log whatever data is available without crashing.

Today each emission of `vm.contentsListDataDb` runs `addMarkers` through `GlobalScope.launch(Dispatchers.Main)`. That coroutine is tied to nothing, so if the activity finishes while markers are still being built, the work carries on. It awaits icon loads and then adds markers to a map that belongs to a destroyed activity. I want these launches cancelled when the activity goes away.

The smallest change that keeps the existing launch style is a `SupervisorJob` field, added to the launch context as `Dispatchers.Main + markerJob` and cancelled in `onDestroy` before calling `super.onDestroy()`. I pick a supervisor over a plain `Job` so that one failed marker pass does not cancel the parent and block later emissions from launching. The Picasso `async` inside the icon loader still runs in `GlobalScope`, so it is not a child of `markerJob`. Cancelling the outer coroutine still interrupts its `await()`, so no marker is added afterwards. A blocking `get()` that is already in progress may run to completion in the background, which is harmless.

In the spot loop, `isDuplication` checks `latlngSet.contains(...)` for course-0 spots, but this loop never adds to `latlngSet`. Unless something else fills the set, the check is probably always false, so overlapping spots are never treated as duplicates. I add the spot's `LatLng` right after the check. The first spot at a position then reads as non-duplicate and later ones at the same position read as duplicates. Order matters: adding before the check would flag every spot. I should also confirm that nothing else relies on the set staying empty.

The icon loader calls Picasso's blocking `get()` on the default dispatcher and awaits the result. `get()` throws `IOException` on network or decode failure, and `await()` rethrows it into the main-thread coroutine, which crashes the activity. I wrap the `async(...).await()` in a try that catches `IOException` and returns null. The function's callers then need a look to confirm they handle a null bitmap gracefully, either by skipping the marker or by using a default pin. I catch only `IOException` on purpose, so that programming errors and `CancellationException` still propagate. Swallowing cancellation would undo the `onDestroy` fix.

The open-map logging method dereferences `modelCourseData.value!!` twice, and the comment there admits it throws if course data has not loaded. I replace this with a `?.let` block, so `CONTENT_NAME` and `COURSE_ID` are added only when the data exists. `CONTENT_LANGUAGE` and the rest of the map are still filled as before. The log event then goes out with fewer fields instead of taking down the screen.

For tests, I want the following pinned down. Destroying the activity while an icon load is pending adds no markers afterwards. Two course-0 spots with identical latitude and longitude produce one non-duplicate and one duplicate. An icon URL that fails to load does not crash, and the null path is taken. Calling the open-map log before course data arrives returns a map without the name and id keys but with the language key present.